When creating an auction, merely opening the date picker marks the end date as chosen, even if the user dismisses it without picking a day. The form then behaves as if a date was chosen. It should count as chosen only after the user actually selects a day.

Right now showDatePickDialog sets mDateChoosen to true before it even builds the dialog. Tapping the date button and then backing out or cancelling leaves the flag set, while mCalendarDate still holds whatever it had, probably the Calendar.getInstance() value. Whatever reads mDateChoosen later, probably the check before an auction is submitted, gets fooled into accepting a date the user never picked. The fix is to set the flag inside the onDateSet callback, right after mCalendarDate.set(year, monthOfYear, dayOfMonth). That way it only flips when a date is really applied. Dismissing an earlier picker when a new one opens stays as it is.

I want to check where mDateChoosen is read, to confirm that a cancelled picker now leads to the "choose a date" path there. I also need to check whether the flag survives state saving and restoring. A test should open the picker, cancel it, and assert the flag is still false. It should then pick a date and assert the flag is true and the button text shows the formatted date.